The parallax planar model does not build against the Rajawali library the SDK depends on. Its shader, shader-loading and material code refers to library types and methods under short, unclear names and signatures that the current library probably does not provide. The sibling planar models (stitch, stitch-loop, plain planar) are being moved onto the library's real API at the same time. This model needs the same treatment so the render module compiles again. The parallax view must still render exactly as before: the same shaders, uniforms, per-lens standard and alternate materials, and texture transform.

For each lens, the model builds a vertex shader from simple_vertex_shader and loads the stitch_parallax_plane_image_fragment_shader source. It wraps that source in two ParallaxFragmentShader subclasses: a standard one and an alternate, "new" one. Both override applyParams to push uTextureMatrix whenever textureTransform is non-null. Each shader pair then goes into a Material with colour influence 0. The vertex shader class and the raw-source loader are named by short, unclear identifiers, org.rajawali3d.materials.c.e and org.rajawali3d.util.g.a. The Material constructor takes a textureId first. The matrix push goes through setUniformMatrix4fv and textureTransform.getTextureMatrix(). None of these probably line up with the library the project compiles against.

I'll switch to org.rajawali3d.materials.shaders.VertexShader and org.rajawali3d.util.RawShaderLoader.fetch, the same moves the other planar models are getting. For the matrix uniform I'll call GLES20.glUniformMatrix4fv directly, with getUniformLocation(mProgramHandle, "uTextureMatrix"), count 1, no transpose and offset 0. That matches what the sibling models do for their rotation and texture matrices, so every model sets matrix uniforms the same way. I'd rather not route this through a helper method on the shader class whose presence I'd need to confirm first. I'll get the texture matrix through ShaderUtils.getTextureMatrix(textureTransform), again matching the siblings, instead of calling a method on the transform object.

The material constructor loses its textureId argument. That is the risky part. If the texture is not attached some other way, the plane would sample nothing. I still need to check where textureId now gets bound, probably in shared PlanarRenderModel code or through addTexture. The null guard on textureTransform stays. If a shader does not declare uTextureMatrix, getUniformLocation gives -1 and GL ignores the call, which is the same harmless outcome as before. The other putUniform calls (uClipAngle, uRotMat) are untouched. The ParallaxFragmentShader type itself may also need to extend the library's FragmentShader, and that should be checked.

A test should build the model for a multi-lens FishEyeMode. It should confirm that materials and alternateMaterials each hold one material per lens, in plane order, with colour influence 0. Under a GL context, it should confirm that uTextureMatrix receives the transform's matrix when textureTransform is set, and is skipped when it is null. It should also confirm the rendered plane still shows the source texture.